On a tablet, the "my" tab's two record rows interfere with each other. After one record page is opened in the side pane, tapping the other record row does nothing. The pane stays unchanged until some unrelated page has been opened. Each row should open its own page beside the rows, and repeated taps on the same row should not stack duplicates.

In MyFragment's click handler, each tablet branch checks a `tag` field. It replaces the fragment in `MyAllFragment.id` only when `tag` differs from its own number, then stores that number. This stops a second tap on the same row from pushing another copy. The `rl_record2` case reuses tag 2, the same value as `rl_record`. So once either record page is showing, the guard treats the other row as already open and skips the replace. The existing comment even describes this. The fix is to give `rl_record2` its own tag value, 11, which probably isn't used by the other cases; I still need to check the rest of the switch to confirm. I'm keeping the per-row tag guard rather than dropping it, because it is what keeps repeated taps from growing the back stack.

The test should run at tablet size. It should tap `rl_record` twice and check that the pane holds a HistoryBillFragment with a single back-stack entry. Then it should tap `rl_record2` and check that the pane switches to HistoryTerminalFragment, the rows stay visible, and no activity is started. The visibility and container parts depend on MyAllFragment now pointing at `frame_my_page` and showing that frame only on tablets.